Every time the level screen shows a popup, it builds a fresh translucent backdrop texture behind it and never releases it. Over a long session with many popups, GPU memory creeps up. The backdrop should be created once per screen, shared by all its popups, and freed when the screen is disposed. While in this screen: the celebration particle burst is supposed to scale its flight distance by the particle index n. The arithmetic appears to truncate that term, so the spread barely varies. It should vary smoothly with n.

Right now the popup-building code in LevelScreen allocates a 1x1 Pixmap, fills it with a translucent colour, and wraps it in a new Texture. It then disposes the Pixmap and hands the Texture to a TextureRegionDrawable as the container background. The Pixmap is cleaned up, but the Texture is not referenced anywhere afterwards, so nothing ever disposes it. Each popup leaks one native texture. The straightforward fix is to keep the Texture in a screen field, build it lazily the first time a popup needs it, and reuse it for every later popup. An alternative is to dispose it when the popup closes, but a popup can close through several paths, and the texture is cheap to keep, so tying its lifetime to the screen is simpler and harder to get wrong.

LevelScreen.dispose already hides the ad banner before calling super.dispose. That is where the backdrop gets released. It needs a null check, because a level may end without ever showing a popup. I am assuming dispose runs once per screen. That is worth confirming, since the field is not cleared afterwards.

The particle distance uses (10 - n) / 10. If n is an int, as it probably is, that is integer division: it yields 1 only when n is 0, 0 for n from 1 to 19, and negative values once n reaches 20. The intended 0.7 to 1.0 scaling collapses. Making the divisor a float literal restores the gradient. The actor draw also needs to multiply alpha by parentAlpha, so that fading popups and groups affect animated actors. That change lives elsewhere. A test should check that showing several popups creates exactly one backdrop texture and that disposing the screen frees it. It should also check that the distance factor for n=5 lies strictly between those for n=0 and n=10.